Scheduled local notifications from the game's alarm receiver stop appearing on newer Android versions. On Android 8.0 (API 26) and above the system silently drops them, so players never see the reminder and tapping to reopen the game is impossible. The code also uses the old Notification constructor and setLatestEventInfo, which are deprecated and no longer available on current SDKs. The wanted outcome is that notifications show reliably on both old and new Android versions. They should keep the same title, text, sound, auto-cancel behaviour and tap-to-open activity as today.

When the alarm fires, onReceive in AndroidNotificator builds a Notification with the three-argument constructor, using the app icon, the "appname" extra as ticker text, and the current time. It then calls setLatestEventInfo with the "title" and "content" extras and a PendingIntent that opens MainActivity. After that it adds DEFAULT_SOUND and FLAG_AUTO_CANCEL. On API 26+ any notification without a channel is rejected. setLatestEventInfo was also removed from the SDK, so this code may not even compile against a modern target.

I plan to switch to Notification.Builder and carry the same values across: small icon, ticker, when, content title, content text and content intent. On API 26 and above I'll create a NotificationChannel named after the app label with IMPORTANCE_DEFAULT and attach its id to the builder. Creating the channel on every receive is fine because createNotificationChannel is idempotent for an existing id. I'll guard it with a raw SDK_INT check against 26 so older devices never touch the class. I'm keeping the defaults and flags tweaks on the built Notification so the sound and auto-cancel behaviour stays the same without having to rework them into builder calls.

Other things need a look too. The compileSdk likely has to be at least 26 for NotificationChannel to resolve. The pm variable used for loadLabel should already be in scope from the applicationInfo lookup, but I need to confirm that. A test should check that a notification is actually posted on an API 26+ device, that it has the expected title and text, that tapping it opens MainActivity and dismisses it, and that it still appears on a pre-26 device.